Reading the value out of a fixed I/O variable (boolean, integer or double) is written out separately in the details table panel, the details chart, the I/O list panel, the calculation comparison and the state text output. The copies are easy to let drift apart. We want one shared way to get a variable's boxed value, so every place shows and compares values the same way.

Right now getIOValuesText in EvaluationDetailsTablePanel checks FixedBoolean, FixedInteger and FixedDouble in turn and takes isValue or getValue. Any other kind of FixedVariable is skipped with continue. The same chain shows up as valueOf in AbstractOptionModelCalculation, as getFixedValue in EvaluationIOListPanel, as inline branches in EvaluationDetailsChart, and as a nested ternary in TechnicalSystemStateHelper.toString. I'm adding a public static getFixedVariableValue to TechnicalSystemStateHelper. It returns Boolean, Integer or Double, or null for any other kind. The helper class already deals with these states, so a new utility class isn't worth it.

In this panel a null result means "skip", which keeps the current handling of unknown types. A test should pin that: only boolean, integer and double entries appear, joined with ", " as id=value. The chart needs to branch on Boolean versus Number and turn the number into a double. I also have to drop the Fixed* imports that nothing uses anymore.